On the supplementary provision screen, paging through the list goes wrong after a failed or empty load. If a page request errors or comes back with no items, the next pull-up asks for a page past the real end and skips data. Submitting or deleting a provision that fails also gives the user no feedback. Paging should stay on the last good page, and failures should be reported to the user.

The list load probably advances `page` before firing the request, since nothing in the callbacks moves it forward. When the request errors, `onError` only ends the pull-up and pull-down refresh animations and leaves `page` where it was. The same happens when the response parses to an empty `datas` list. So each failed or empty attempt leaves the counter one higher, and a later retry requests the wrong page. I'll step `page` back by one in both places, guarded by `page > 0` so it never goes negative on the first load. I won't restructure things to increment only on success, because the increment is elsewhere and still needs a look, so the rollback is the smaller fix. The empty branch keeps its existing "no more data" handling.

The submit and delete requests have empty `onError` bodies. I'll use the existing `showCusToast` to show "提交失败!" and "删除失败!". A test should check that a failed or empty pull-up leaves `page` unchanged, that `page` stays at zero, and that each network failure shows its toast.